State the app keeps with rememberSaveable only survives an activity being rebuilt inside the same running process. It sits in a process-wide map that never shrinks, so it is lost whenever the process is killed and restored. Entries also stay behind after their screen is gone. Saved values should instead go through the normal save/restore path, so that screen state comes back after process death and is released with its composition. Separately, collectAsState should give callers the state holder rather than a value read immediately, so each caller decides where the read happens.

Today rememberSaveable in MutableStateFactory keys everything by composer.compoundKeyHash into a static HashMap, saved. It writes the current slot back into the map on every pass. If the keys changed while a slot already existed, it skips the map. Otherwise it restores whatever the map holds for that hash before falling back to init. Nothing ever removes an entry, and a static map cannot outlive the process. The behaviour only looks right while the process stays alive. It also ties restored state to a bare hash rather than to a registry owned by the host, which is why I want it gone.

The project now has a SaveableStateRegistry, provided through CompositionLocals.registry. It takes what an earlier performSave() returned, hands each restored value out once through consumeRestored, and uses canSave to accept only values a Bundle can hold, with a mutable state counting when its value does. rememberSaveable belongs on top of that registry. I am moving it out of this class: the class comment will say it lives as ScreeningUtils.rememberSavedArray. MutableStateFactory then no longer needs the static map or its Arrays and HashMap imports. Every caller of MutableStateFactory.rememberSaveable has to be pointed at the new function, and I still need to check each one.

For collectAsState, the current version reads FlowCollection.state.getValue() at the call site and casts it to T. That forces the read to happen where the state is created. I'll return the State itself, typed as a State over StateFlow<?>. The remember logic stays as it is: a new FlowCollection when changedInstance(flow) reports a different flow or the slot is still empty. Callers that used the returned value directly will need to read .getValue() themselves, probably close to where the value is used.

Tests should cover several things. A value saved through the registry should come back after building a fresh registry from performSave()'s output. A restored value should be handed out only once. A value that canSave rejects should not be carried over. collectAsState should return the same State instance across recompositions with the same flow, return a new one when the flow instance changes, and reflect each value the flow emits.